The "record video" entry in the release popup on the home tab opens the recorder whenever the camera permission is granted, even if the microphone permission is missing. The same happens from a topic detail page. The recorder then has no audio access. Opening it should require both camera and microphone access. If either is missing, the app should ask the system for the missing permissions and not start the recorder. Once both are granted, the same tap should open the recorder as before.

Today the video-record branch in MainNewsFragment checks only `Manifest.permission.CAMERA` with `EasyPermissions.hasPermissions` before calling `startActionWithPermissions()`. TopicDetailFragment has the same check. The comment there says as much: only the camera is checked, but when it is missing, both camera and audio are requested under code 0, and `onPermissionsGranted` goes on only once both are held. So the request path already treats the pair as one unit. The gap is in the up-front check. A user who has the camera but not the microphone skips the request entirely and lands in the recorder without audio access.

The smallest fix is to require `RECORD_AUDIO` as well as `CAMERA` in both places before taking the direct path. The else branch already asks for both, so it needs no change. I could have restructured the flow to request only the missing permission. That would clash with the existing request-both contract and the single code-0 handler, so I am keeping it. I will update the TopicDetailFragment comment so it says both are checked. Other entry points that launch the recorder probably need the same look.

The test belongs in MainTabsTest. It signs in as an uploader and grants only CAMERA. It then opens the release popup from the home tab and taps `ll_release_video_record`. The next started activity should be the system's REQUEST_PERMISSIONS action, and `RECORD_AUDIO` should appear in the last requested permissions at index 1. That index pins down that camera and audio are still requested together. After granting RECORD_AUDIO and repeating the taps, the next started activity should be VideoRecordActivity.